When the login feature builds its router, the DI module hands over the activity behind an unchecked cast to `AndroidComponent`. If the activity ever stops implementing that interface, this fails only at runtime, not at compile time. The router should take the activity as it is, with type safety kept.

Right now `LoginDiModule` provides a `LoginRouter` by passing `activity as AndroidComponent`, along with the dispatcher and the main, social-auth, confirm and restore-search module inputs. The comment explains that the router holds the activity and so lives in the per-activity graph. The cast is the problem. It tells the compiler nothing, and if the activity type changes, the mismatch shows up as a `ClassCastException` when the graph is built. It would be better to let the compiler check it.

I want `LoginRouter` to accept the activity type this provider already has. That means changing the router's constructor parameter, and probably its base `MxtRouter2` usage, in those other files. Then the cast and the `AndroidComponent` import can go away. I would rather not add a runtime `is` check here, because that only swaps one runtime failure for another. I still need to check what the router does with `AndroidComponent`-specific members, so those calls stay reachable with the new parameter type. A test should build the login graph with a real activity and confirm the router resolves and can navigate.